The in-app browser in the main screen has several rough edges. A download whose Content-Disposition header is missing or has no "filename=" part crashes the app. Every download URL gets the user's session token appended, whatever server it points to. Any page that asks for camera, microphone or similar resources is granted them without checking where it came from. Backing out of the record switcher with no result also goes wrong. Downloads should get a sensible name. Only the signed-in site should receive the token or device resources. Cancelling the switcher should leave the current record as it is.

In the DownloadListener, the file name comes straight from contentDisposition.split("filename=")[1]. When the header is null, that throws a NullPointerException. When the header has no "filename=", the index is out of range. The download URI is then always built as url + "&mToken=" + the account token, whatever the host. In the WebChromeClient, onPermissionRequest grants request.getResources() unconditionally on the UI thread. In onActivityResult, the requestCode == 1023 branch runs initSession and swaps records without looking at whether data came back. A cancelled child activity probably hands back null there.

For the name, I keep the existing split when "filename=" is actually present, so current names stay the same. Otherwise I fall back to URLUtil.guessFileName(url, contentDisposition, mimetype), which already copes with a null header. The replace and trim steps that follow still run on either result and do no harm.

For the token and the permissions, one rule serves both: is this URI on the host the user signed in to? I add a small helper that compares the URI's host, ignoring case, with the hosts of AccountManager's site URL and login URL. It returns false for a null URI or a null host. Downloads start from the plain URL and only get "&mToken=" appended when the helper agrees. Permission requests are granted for a matching request.getOrigin() and denied otherwise. Denying, rather than leaving the request pending, gives the page a clear answer. I compare hosts only, not scheme or port. That is the least strict match that still keeps other servers out, and the site may be reached through both URLs.

The 1023 branch gets a data != null guard, so a cancel leaves the selected record alone. Tests should cover several points. A download with a null or filename-less header should be queued with a guessed name and not crash. Only downloads on the site host should carry mToken. A permission request from another origin should be denied, and one from the site granted. The record-switcher test should deliver a cancelled result with null data before the real one and still end on the chosen record.